The lateinit provider fields in FlashCardFragmentSubcomponentImpl are typed with the unclear name e_2 instead of the standard Provider type. Neighbouring fragment subcomponents have the same problem. This makes the injection wiring hard to read and inconsistent with the rest of the component code, which already uses Provider. The fields should be declared with the Provider type everyone recognises, and nothing about how they are initialised should change.

FlashCardFragmentSubcomponentImpl declares seven lateinit fields as e_2<...>: fragmentProvider, the audio player and expression view model providers and their module wrappers, flashCardViewModelImplProvider and flashCardsPagerViewModelImplProvider. e_2 is an unclear name, while the app component already types the same kind of field as Provider. So I want these declarations to say Provider<T> with the same type arguments. The assignments in initialize stay as they are, and so does the doc comment that says fragmentProvider and both Impl providers must be assigned first. I am not reordering anything. This is only a type rename on each field, so what gets injected does not change.

I am not adding an alias or a wrapper, because that would keep the unclear name alive. Every sibling subcomponent (Pronunciation, TrueOrFalsePicture, MemoryExercise, Sales) needs the same edit so they all match. Where a nearby comment mentions the old type by name, such as the ClassCastException remark next to the factory cast, it should say Provider too. I still need to check that Provider is imported in this file and that the factories assigned here implement it. The main test is that the project compiles. After that, building the fragment's injector and resolving the flash card view models should work exactly as it did before.